ConnectionChecker reads the API host and the test/tun MTU settings through explicit getter calls on the settings repository. The rest of the Kotlin code reads those settings as properties. ConnectionChecker should read them the same way, so it stays consistent with the settings contract. Connection checks and the MTU test must behave exactly as before.

Today ConnectionChecker reads settings in three places. checkCgApiReachable calls getHostApiV1() inside Single.defer. The connection-check config passes getTestMtuMode(), getTestMtuValue(), getTunMtuMode() and getTunMtuValue() alongside the protocols and forceDomainFronting. mtuTest calls getTunMtuValue() once, up front. These are the only direct settings reads in this class. Kotlin prefers property syntax for these accessors. If the repository contract now declares them as Kotlin properties, probably the get-calls no longer compile, so I switch to hostApiV1, testMtuMode, testMtuValue, tunMtuMode and tunMtuValue. Keeping the getters with a suppression would only hide the mismatch, so I don't do that.

The part to get right is when each value is read, because that stays unchanged. The host must still be read inside the defer, so each subscription sees the current host. The fallback retry still reuses that same host. oldTunMtuValue must still be read when mtuTest is called, before the test runs with its fixed tun MTU of 1200. Otherwise the comparison would be made against the test value rather than the user's earlier setting. The four MTU arguments must stay in the same order.

Tests should check three things. The reachability check uses the host set at subscription time. The MTU test compares against the tun MTU from before the test. The check config receives the repository's MTU mode and value pairs unchanged.